Five test classes, including the booking confirmation, home movies, our theatres, booking review and unreserved booking tests, each carry their own private copy of the same helper for tapping a row in a RecyclerView. Any fix to how a tap is simulated has to be made five times, and the copies can drift apart. Tests should share one row-tap step next to the other shared test steps, and behave exactly as they do now.

In each of these test classes, the private `tap(RecyclerView list, View row)` finds the centre of the row from its left, top, width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, then idles the main Looper through `shadowOf` so the work the tap starts gets run. The five copies match line for line. `StartSteps` already holds the shared launch, wait and sign-in steps, and it also has a touch helper that dispatches to the screen's decor view. So I'll move this one in beside it as a public static method with the same name and signature. Each test then picks it up through a static import, and no call site changes. I'm not folding it into the decor-view helper, because this one targets the list directly and idles the Looper afterwards, and I don't see that idle step in the decor-view helper.

In BookingConfirmationTest I'll drop the private method and the now-unused SystemClock and MotionEvent imports, and keep `shadowOf` and Looper, which are probably still used elsewhere in that class. The other four classes get the same edit. HomeMoviesTest keeps its SystemClock import, because something else there probably still uses it. `StartSteps` needs imports for RecyclerView, View, Looper and `shadowOf`. It probably already has MotionEvent and SystemClock, but that still needs a look. There is nothing new to test: the existing suites calling the helper should pass unchanged, which pins the shared behaviour.